The filter that runs on each API request has some leftover clutter. It reads a local `uri` value that it apparently never uses, and it wraps one assignment in brackets that do nothing. Tidy both so the code is easier to read, without changing how it behaves.

In `CbacApiFilter`'s filter method, `uri` is read from `req.getRequestURI()` near the top, next to `forcePassFlag` and the open-URL list. Nothing later seems to use it. Before I drop it I need to search the whole method to confirm it is never read. If some later check does need the request path, it probably calls `req.getRequestURI()` directly. Removing the local only affects that unused variable. The request wrapper and the open-URL handling are untouched.

The claims lookup assigns `claims` from `cbacClient.users.geUsersClaimContexts(identifier).getList()` inside extra parentheses that add nothing. I'll remove the parentheses. The caching logic stays the same: the value is still taken from `InMemoryHolder.UserClaimsApiMap` when the key is present, otherwise fetched and stored. The odd method name `geUsersClaimContexts` is outside this cleanup, so I won't rename it. No new test is needed. The existing filter tests should still pass, and a compile check will confirm `uri` is truly unused.